Several hand-written Parcelable parents, such as Property, PlaceDetails, CarouselModel, AIARoomAndRates and SearchWidget, read their nested models by calling each nested type's companion CREATOR directly. That ties them to hand-written companions, which blocks moving models like Creditcard, Dining, AddressComponents, Deal, AIASearchAlert and AutoComplete to @Parcelize. The parents should keep restoring these nested values exactly as before, without relying on a companion CREATOR.

Today each parent's createFromParcel reaches into the nested type's companion with, for example, Dining.CREATOR.createFromParcel(parcel). @Parcelize generates its CREATOR where Kotlin source cannot reference it as a companion member, so these calls would stop compiling once the nested classes are converted. That conversion is probably happening in the other files. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for any Parcelable type, whether it is generated or hand-written. I will use it at each call site and add the import in each file. I won't keep a hand-written companion on each nested class just to expose CREATOR, because that defeats the point of @Parcelize. I leave HotelPolicies.CREATOR as it is for now, since that type probably still has its own companion.

The surrounding framing must stay untouched. That means the zero/non-zero presence flag before nullable Dining and AutoComplete, and the size prefix before the Creditcard list. I also need to check that each parent's writeToParcel still delegates to the nested writeToParcel, so the bytes line up. Tests should round-trip Property with and without dining and credit cards, SearchWidget with a null and a non-null AutoComplete, and CarouselModel, PlaceDetails and AIARoomAndRates, and check that the results are equal.